The secrecy-scope and secrecy-law-code service signatures use misleading parameter names. A SecrecyScope argument is named secrecyLawCode, and the page model is called paramPageSortModel. Readers of the interfaces and implementations get confused about what each argument is. The names should match their types, and behaviour should stay exactly the same.

In SecrecyScopeService, both scopeListForEc and queryListForEc take a SecrecyScope named secrecyLawCode and a PageSortModel named paramPageSortModel. SecrecyLawCodeService's scopeListForEc has the same mismatch. The implementations carry these names into the HQL-building code, so lines like secrecyLawCode.getContent() actually read a scope object. That is easy to misread. Renaming the parameters to secrecyScope and pageSortModel in the interface fixes what callers and implementers see. Java does not bind parameter names between an interface and its implementation, so I rename them in the matching impls as well to keep them consistent.

While I'm in the impls, I also rename the loop variable fr in saveOrUpdateBatch and its comments. I drop the redundant casts on the getList results and replace the literal state value 1 with SecrecyLawCode.PUBLISH_YES. That constant probably already holds 1, but I still need to check it, because that is the one place behaviour could shift. Nothing else should change. The existing query tests should pass unchanged, and a test should confirm that approving a record sets its state to the published value.